On the traffic map screen, tapping a marker before the first location fix can make the app try to request directions with no starting point. The screen also swallows every key press, so volume keys never reach the activity. Both should behave sensibly.

When a marker is clicked, the handler takes the marker's position as the destination and currentLatLng as the origin, then calls requestDirections straight away. Before any fix arrives, currentLatLng is probably still null, and passing a null origin into the directions request has no meaning. The simplest correct behaviour is to skip the request until a location exists. I am not queuing the request to fire on the first fix, because the user may well have moved on by then. I note in a comment why the request is skipped.

The key listener on the root view resets the toolbar title and calls onBackPressed when the back key is released. It then returns true for every key, which consumes volume and all other keys. I make it return keyCode == KEYCODE_BACK. Back is then still consumed on both down and up, and other keys reach the activity. The same listener shape in NearbyPlacesFragment gets the same change. A test should dispatch a volume-up down event to the shown screen's view and assert that it is not consumed.